In MyCourseCollect, the local variables that hold the Comm network helper are named with the single letter c in three places: the collect-list load, the collect/uncollect click handler in the option dialog, and the second collect-list load that uses an activity reference a. The one-letter name makes these request blocks harder to read and search, and it says nothing about what the object is. Please give these locals a descriptive name. Behaviour must stay exactly the same: same URLs, same load keys and arguments, same listeners.

Right now each network call in this fragment does the same thing. It creates a Comm with an activity context, sets the listener to the fragment, builds a GameURL-based URL and calls load with a key such as "collect" or "sc". The Comm instance sits in a local called c in all three spots. Inside the anonymous onClick there is a second c, declared separately from the outer methods, so a reader has to check scope to be sure they are unrelated. Searching for c is useless. I want the name to match the type, so I'm renaming each local to comm.

This is a rename only. I considered pulling the repeated create, set-listener and load sequence into a helper, since two of the calls build almost the same getCollectList URL. I'm not doing that here because the two differ in ways that matter. One uses getActivity() and passes needShowCache. The other uses a and passes false. Folding them together risks a subtle change in behaviour, and the goal is readability with no functional change. Each comm stays local to its own method or to its onClick body, so the new name clashes with nothing. The onClick one is declared inside the anonymous class, so it is a separate variable from anything the outer method declares.

Nothing else should need to change, because these locals never leave their blocks. I'll still confirm that no field named comm exists in the class that these locals would quietly shadow. No new test is really needed for a rename. A quick manual check that the collect list loads and the collect toggle still fires the "sc" request confirms the arguments to load are unchanged.